The detail pages use inconsistent names for the same operations. Image display options are built through several differently named helpers, and the home and download navigation buttons call differently named methods from page to page. The NineApps detail page should follow the same conventions as the other detail pages, so that the helpers stay uniform and the page keeps compiling as they are consolidated.

NineAppsDetailPage builds the icon's display options with ImageOptions.iconOptions and the screenshots' options with ImageOptions.imageOptions, each given a placeholder drawable. Other detail pages reach for withPlaceholder or forPlaceholder to do what appears to be the same job. Everything is converging on a single ImageOptions.buildDisplayOptions that takes the placeholder resource, so I switch both calls here and keep image_default_apk for the icon and image_default_movie for the screenshots. Both listeners stay as they are: IconLoadListener on the icon, ScreenshotClickListener on the screenshot views.

The navigation buttons need the same treatment. btn_download currently calls activity.getDownloadPage().open(true), and btn_home calls activity.getHomePage().backToHome(). TvShowDetailPage is moving to getDownloadTabs().hideAndShowPrevious(true) and getHomeHelper().showAsRoot(), so I match those calls exactly. I should still confirm that the new calls keep the behaviour users expect from each button: download opens the downloads view, and home returns to the home screen. A test should check that both buttons reach those destinations and that icons and screenshots still show their placeholder drawables while loading.